The string helper class carries many duplicate alias names for the same checks, such as isDebugMode. That makes callers inconsistent and harder to read. The network full-screen dialog's title logic should use the class's canonical helpers directly, with exactly the same behaviour, so the aliases can go away.

Right now the dialog guards its title shortening with LogUtils.LOG_FILE_ENABLED plus StringUtilsDawn.isDebugMode(""). It then cuts the a_66 title to 13 characters plus "..." only when the title is longer than 13 and StringUtilsDawn.canTruncate(title) holds. isDebugMode is only an alias that returns isNotEmpty(s), and it is being dropped from StringUtilsDawn with the other alias wrappers. So I call isNotEmpty("") directly, which keeps the condition exactly as it evaluates today. For the second check I use containsChinese, the same helper JgLoginActivity uses for the identical truncation. Before relying on that, I still need to confirm canTruncate delegates to containsChinese.

The name isDebugEnv looks like the natural replacement, but it is tempting and wrong. In this build it now returns a hard false, and JgLoginActivity is moving off it to isNotEmpty(""). Any other callers of the removed aliases, across the project, need the same rewrite or compilation fails. A test should check that the dialog's title, line count and truncation are unchanged for a long title with Chinese text and for one without.